In the screen-on dialog, turning the switch off and pressing confirm still turns keep-screen-on on. Confirming should save exactly what the switch shows, so a user can actually switch the setting off from the dialog.

Right now ScreenOnDialog's commit listener dismisses the dialog and calls AdConfig.setKeepScreenOn(true) without reading the switch. Its own comment says commit turns screen-on on whatever the switch shows. Off-then-confirm is therefore ignored. The fix is to pass binding.switchScreen.isChecked instead of the constant. I'd rather do that than write the setting from the switch's own change listener, because cancel should still leave the setting untouched.

The UI test in UiJobsTest currently just clicks cancel, so it never touches this path. I'll change it to find switchScreen and assert it starts checked, which the existing flow probably guarantees. Then it clicks the switch off, clicks commit, and asserts AdConfig.isKeepScreenOn() is false. The menu steps that follow should still run against the same activity after the dialog dismisses. The test needs assertTrue and assertFalse imported if they aren't already.